The firmware update screen hardcodes its own firmware endpoint address, and the rest of the app scatters hardcoded server addresses across many files, some with differing hosts. Endpoints should come from one shared place so server changes don't mean hunting through every screen.

Right now checkUpdates in FirmwareUpdateFragment builds a FirmwareRequest with a literal firmware URL under data_sources/api/firmware/. It also passes the version and the "SpirobankSmart" device name. Other screens have the same habit: patient, haemodialysis, token, OAuth and measurement URLs are typed inline, and the hosts don't even agree with each other. That drift is the real problem. The project already has ApiConstants with helpers like getProcedureApi, so the natural move is to reference a FIRMWARE_API constant there. Building a new config mechanism would add more than the job needs.

The request arguments other than the URL stay the same. I still need to confirm that the constant's value points at the intended firmware endpoint, probably with a trailing slash, since the old literal used one. A simple test should check that the URL FirmwareRequest receives equals ApiConstants.FIRMWARE_API, and that the version and device name still pass through unchanged.